Audio durations and playback positions in the player bars and views show the wrong minutes on devices whose time zone has a non-whole-hour offset. The mm:ss display should show the true elapsed minutes and seconds no matter what the device time zone is.

In RelatedMeAudioPlayerFrameLayout, parseAudioTime lazily builds one SimpleDateFormat with the pattern "mm:ss" and the default locale. It then wraps the millisecond position in a reused Date. The formatter keeps the default time zone, so the position is read as a wall-clock time in the device zone. A zone with a half-hour or quarter-hour offset adds that offset to the minutes, and a position of zero no longer shows "00:00". The doc comment even calls this out. I could instead compute minutes and seconds arithmetically. But the smallest fix that keeps the current pattern and the reuse of one formatter and one Date is to pin the formatter to UTC when it is created, and to correct the comment.

This only fixes the time zone problem. Past an hour the minutes still wrap, so 3725000 ms still gives "02:05". The same "mm:ss" formatting also appears in the other player views, the listening fragments, the word- and voice-reading views, and the view model, so each of those formatters needs the same setting. Some are built per call and one is set just before formatting, and I should search for any others. A test should set a non-whole-hour default zone and assert that 0 gives "00:00" and 125000 gives "02:05".